Sorting basketball players by the assists-to-turnover ratio column can crash when a player's ratio holds text that is not a number. Sorting by that column should just work, with unparseable ratios treated as missing and ordered like other missing values.

In the comparison branch for column 27, BasketballPlayer parses stats.assistsToTurnoverRatio with toDouble() whenever it is non-null. Since the neighbouring stats are compared the same way, the ratio is probably a string, and a value such as an empty string or a placeholder dash makes toDouble() throw NumberFormatException in the middle of the sort, which takes the whole screen or list down rather than just misordering one row.

I'll switch that branch to toDoubleOrNull(), so a value that cannot be parsed becomes null. compareValues already orders null before any non-null value, so a bad ratio sorts the same as a missing one, and I need no extra branch or default number. The other columns call toDouble() on what look like numeric totals, so they probably need no change, though it is worth checking whether any other stat is also a string. A test should sort players whose ratios mix valid numbers, null and non-numeric text, and confirm that nothing throws and that the unparseable and null entries end up together at the low end.